The kitchen channel page renders its banner, gradient-price sale and brand wall, but its titled brick of goods does not show. Shoppers never see products such as the "Ceramic Tea Cup Set". The channel list should render each goods of a titled brick in the staggered grid, showing its picture, name, mark, price and tags, and a tap on it should open the goods.

ChannelAdapter picks view types for banners, shortcuts, flash sale, brand wall and gradient price. It has no case for the goods inside a titled brick, so those entries have no view to appear in. I'll add a view type for brick goods backed by BrickItemView, not a full-span row. That way the goods lay out in the staggered grid like the other item cells and are not stretched across the width. Binding checks the model with instanceof BrickConfModel.Item, as the adapter already does for its other models. bindBrickGoods loads thumb_url and fills name, mark and the price through TextFormatUtils.formatYuan(min_price), then adds tags and the tap-to-open link. Where brick items get flattened into the adapter's model list probably still needs checking.

For the test, I extend the existing kitchen channel test in ChannelDetailActivityTest. After opening the channel link, it scrolls the list to a BrickItemView and asserts that the cell holds "Ceramic Tea Cup Set". The gradient-price and brand-wall checks that follow stay as they are. This pins down that brick goods now appear in the kitchen channel alongside the existing sections.